When "remember password" is ticked at login and the app is later restarted, the login screen does not bring the password back, so the user has to type it again. After a restart the box should still be ticked and the saved password filled in, so a single tap on Login gets the user to the main screen.

When the login screen refreshes from the saved preferences, it fills the password field only if the auto-login preference is set. Nothing reads the remember-password preference back, so neither the checkbox nor the password is restored. I want a second branch, next to the auto-login one, that ticks the remember-password checkbox and fills the password from the stored value. I still need to check that the login click actually writes the remember-password flag and the password. While I am there, I will stop trimming the password on login, because a password can legitimately contain leading or trailing spaces.

In this test class I add a case that boots, ticks the checkbox, logs in as alice and checks that MainActivity is in front. It then boots again and asserts that the checkbox is ticked and the field holds "alice123". Finally it clicks the login button and expects MainActivity again, so the restored values have to be usable and not just shown.